The monthly-saving date picker row subscribes to validation updates with observeForever every time it binds, and it never unsubscribes. When the list rebinds or recycles the row, observers pile up: stale ones keep updating views that are no longer current, and they leak. Each bound row should have exactly one live validation observer.

Right now bind() creates a new ActionCallback(textInputLayout, userData, 1) and calls observeForever with it on userData.validation. Nothing ever removes it. Groupie can rebind the same Item, and it can rebind the same ViewHolder for another item. Each time, one more permanent observer is added to the LiveData. Each one holds a reference to a textInputLayout, so the views leak and old layouts keep getting error updates.

I'll keep a reference to the callback in a field on DatePickerItem. In bind I remove any earlier callback before I register a fresh one. That covers a rebind that happens without an unbind in between. I'll also override unbind to remove the callback and clear the field. unbind has no userData in scope, so it fetches the singleton again through getMonthlySavingsSingleton with the holder's context. This assumes that call returns the same userData instance, which needs a check. Switching to a lifecycle-aware observe would mean wiring in an owner, which this item doesn't have. A test should bind and rebind twice, then confirm the validation LiveData has only one observer, and none after unbind.